The database helper has several save routines for the main table, the clock table and the add-voice table. Each one checks whether a row with the item's id already exists, then updates or inserts. In every routine the flag that holds the result of that check is called `isTrue`. The name does not say what is true, so a reader has to trace the loop to learn that it means "the id is already stored". The flag should be named for what it records in all of these routines. Their behaviour and return values must stay exactly as they are.

Each of these save routines works the same way. It queries the whole table with no selection and walks the cursor row by row. It reads the `id` column as a Long and compares it with `data.id`, and on a match it sets a local flag and breaks. It then fills a ContentValues. If the flag is set it calls `update` with "id=?". Otherwise it calls `insert` with "" as the null column hack. Two routines hold the database in a `db != null` block: one for `tableNAMEClock` and one for `tableNAMEAddVoice`. Three use `db?.let`, for `tableNAME`, `tableNAMEClock` and `tableNAMEAddVoice`, and those three assign the branch result to `re`.

The only problem I am fixing is readability. The flag is named `isTrue`, which says nothing. The comments next to the first routine already talk about "id not found" and "an id that already exists". So the code and its own comments describe one idea, and the variable name hides it. Renaming the flag to `exists` in all five places makes the `if (exists)` branch read as what it is: the row is already stored, so update it.

I am keeping this to a rename. The routines could also be folded into one generic helper, or the scan could be replaced by a query filtered on id. The comment on the first routine points out that the cost grows with the table size. Both of those would change behaviour or structure, and they deserve their own review. The comments about the `re` return value also stay true only if the branches stay as they are: an update returns the number of rows changed, and an insert returns the row id cut down to Int, or -1 on failure. A plain rename leaves all of that alone, which is why I want this step kept separate.

The edge cases are about doing the rename consistently. The flag is declared with `var` before the loop, set inside the match branch, and read once in the `if`. That gives three spots per routine and fifteen edits in all. If I miss one, the build fails at compile time and does not quietly change behaviour, because an unresolved `isTrue` will not compile. I also need to check that no routine already has a local or field called `exists` that the new name would shadow. In the lines I am touching, the only other locals are `cursor`, `id`, `content` and `re`, but I should still scan each whole method. A null cursor still means "not found", and the rename does not change that.

Nothing outside these methods should need to change, because the flag is local in every case and never leaves its function. The comments near the first routine already speak of existence, so they fit the new name and can stay. Other files probably do not refer to this name at all, though a quick search for `isTrue` across the project is cheap and confirms it.

For tests, the point is to pin down that nothing changed. For each table, saving an item whose id is not yet stored should insert it with that explicit id. Saving the same id again with different field values should replace the columns in place and not add a second row. For the three routines that return `re`, a test should check that the return is the row count on the update path and the inserted row id on the insert path. Run these tests before and after the rename and they should give identical results.